In DebugContinuation, the public field holding the PipelineExecutor is named `state`, which suggests some separate state object rather than the executor itself. Every method then copies it into a local called `executor`, so the field and the locals read differently for the same thing. The field's name should say what it holds, so readers and any code that touches it are not misled.

DebugContinuation takes a PipelineExecutor in its constructor and keeps it in a public final field named `state`. getContext, getCallerFrame and resumeWith each start by copying that field into a local `executor` and then read `executor.frames`, `executor.lastIndex` and the rest. The value is plainly the executor, not a state snapshot, so "state" is a misleading name, and the mismatch with the locals makes the code harder to follow. I'll rename the field to `executor` and update the constructor assignment and the three reads to `this.executor`. I'll keep the local variables, which now share the field's name, because removing them would mean touching the logic of each method, and that's outside a rename. The `index` field and the walk logic, including the Integer.MIN_VALUE sentinel, stay untouched.

Because the field is public, other code in the project may read `state` directly. That still needs a search before the rename goes in, or those callers will stop compiling. There's no change in behaviour, so no new test is needed. It's enough that the code still builds and the existing tests on frame walking and resumption still pass.